When a view animation finishes in ViewAnimationRunnable, the bottom sheet should expand to the real screen height. Today the four action branches that handle this call BottomSheetBehavior through an unclear method name, B, instead of its documented peek-height setter. That does not match the library's public API, so the code is fragile and hard to read. I want each branch to set the peek height to UIHelper.getScreenRealHeight() through the public API. The behavior that users see should stay the same: a transparent background and a full-height sheet.

Right now ViewAnimationRunnable handles several action types. In each branch it sets the container's background to Color.TRANSPARENT, reads its CoordinatorLayout.LayoutParams, casts the behavior to a nullable BottomSheetBehavior, and calls behavior?.B(UIHelper.getScreenRealHeight()). The name B is unclear and is not part of BottomSheetBehavior's public surface. It depends on an internal symbol that can be renamed or removed at any time, and anyone reading the code has to guess what it does. Going by the argument, it is meant to set the peek height.

The fix is to call setPeekHeight with the same argument in all four branches. The nullable cast and the safe call stay as they are. When no behavior is attached, the call is skipped and only the background changes, as the existing comment says. I could pull the repeated lines into a small helper, but I'm keeping each branch as it is so this change only corrects the API call and doesn't restructure anything. I'll also look for other places in the project that still call the same unclear method on BottomSheetBehavior, since they probably need the same fix. I'll also check that the Material library version on the classpath has setPeekHeight(Int).

A test should run each action type against a view whose parent has a BottomSheetBehavior. It should check that peekHeight equals UIHelper.getScreenRealHeight() and that the background is transparent. It should also run one case with no behavior attached and confirm nothing crashes and only the background changes.